Header rows in the queue list (items with an empty media id) need a view type of their own, but the shared constants class offers no value for it. The queue adapter's view-type check cannot build or run until one exists. Header rows should get a stable type so their section title shows correctly.

The queue adapter's getItemViewType returns a header view type when getItemAt(position).getMediaId() is empty, and otherwise falls back to super.getItemViewType. The view holder compares against the same value to show the sectionHeader TextView. It reads this value from AppConstants through INSTANCE, but AppConstants has no such value. I will add a private static final int next to ITEM_PAGE_SIZE and ID_KEY, set to 1, with a comment. I will also add a final getter in the same style as getIdKey and getMediaType. I could hard-code the number in the adapter, but the adapter already takes keys from AppConstants, so the value belongs there.

I still need to confirm that AppConstants exposes the INSTANCE the adapter uses. The main risk is a clash: if super.getItemViewType can also return 1, normal tracks would be drawn as headers. I need to check what the base ItemListAdapter returns. A test should confirm that an empty media id gives the header type, that a non-empty id gives the base type, and that only header rows make the section header visible.